The activity document business object, along with its siblings for activity expenses, activity codes and activity notes, reads and writes every field by a bare slot number such as 0, 22 or 33. Nothing ties these numbers to the field definitions, and the layout has gaps, so reading the class does not tell you which column each accessor touches. A shifted slot silently returns the wrong data. I want every accessor to name the field it uses, so the code can be checked at a glance and stays correct when the layout is edited. Runtime behaviour must not change.

Right now every setter and getter in ActivityDocument passes a literal index to the base class helpers: setIdField, setStringField, setBooleanField, setYesNo, getIdField, getString, getBooleanField, getDate and getYesNo. The indices are not contiguous. The getters jump from 6 to 8, from 9 to 11 and from 18 to 20. Only the first of those gaps has an explanation, a comment on getDocumentStatusName saying slot 7 is skipped. The others have none. ActivityExpense, ActivityActivityCode and ActivityNote are built the same way, with their own gaps.

The problem is not a wrong value today. It is that nothing connects a number to its field. If someone inserts or reorders a field in the definition, these literals will not fail to compile. They will just read the neighbouring slot, and the error shows up as bad data far from the cause. A reviewer also cannot confirm that getString(25) really is the activity document name without opening the definition and counting.

I will replace each literal with a named constant from the matching definition class: ActivityDocumentDef.ID_ActivityDocumentId, ID_ProjectId, ID_ActivityCode, ID_IsBaseline and so on, one per accessor. I could instead declare private constants inside each business object, or introduce an enum. Private constants would just move the magic numbers up the file and leave them detached from the field layout. An enum would change the signatures of the base class helpers, which take an int. Constants on the definition class keep the int-based helper API unchanged and put the index next to the field definition it describes. I still need to check that each Def class already declares these ID_ constants. If it does not, they have to be added there with values equal to today's literals. They should be static final ints so they stay compile-time constants.

The hard constraint is exact equivalence. Each constant must equal the number it replaces. ID_ActivityDocumentId through ID_IsWorkProduct must be 0 to 5, ID_DocumentTitle 6, ID_DocumentStatusName 8 and ID_RevisionDate 9. ID_DocumentVersion through ID_WbsName must be 11 to 18, ID_WbsShortNamePath 20 and ID_ActivityName 21. ID_ActivityCode must be 22, ID_ActivityStatus and ID_ActivityType 23 and 24, ID_ActivityDocumentName 25, ID_AssignId 26, ID_AssignType 27 and ID_ProjectShortName 28. ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser must be 29 to 32, and ID_IsBaseline 33. Fields that have both a setter and a getter, such as ActivityCode, AssignId and IsBaseline, must use the same constant in both, which the naming makes obvious. The skipped slots stay skipped; I am not renumbering anything. The slot 7 comment remains true, but it now sits next to a named constant, so it is worth a look later.

The same treatment goes into ActivityExpense, ActivityActivityCode and ActivityNote, and probably the other activity business objects that use this pattern. Their own gaps must be preserved too: ActivityExpense has no setter at 13, and ActivityActivityCode goes from 7 to 9. The comment in ActivityExpense.setAccrualType about the toString round trip stays as it is.

A test should pin each ID_ constant to its previous integer value, so a careless renumbering fails loudly. It should also round-trip each setter against its getter on a fresh object, for example setActivityCode followed by getActivityCode, and setIsBaseline with each YesNo value followed by getIsBaseline. That confirms both ends of every pair use the same slot.